The payment screen switches its multi-state view between loading, content and empty using bare numbers such as 0, 2 and 3, and fetches the empty layout with the same magic number. A reader cannot tell which state is meant without looking up the view's numbering. The wanted outcome is the same behaviour with each state referred to by its name, consistently with the other record screens.

In this activity, `showLoading` calls `mvState.setViewState(3)`, `showDay` calls `setViewState(0)` when `hasRecordsOn(day)` is true, and `showEmpty` calls `setViewState(2)`, then uses `mvState.getView(2)` to find `iv_empty` and `tv_empty`. It sets the null-data icon and the text "无回款". Only the small comments beside each call ("// loading state", "// content state", "// empty state") say what the numbers mean. That is fragile, because the index passed to `setViewState` and the one passed to `getView` have to agree by coincidence. I want to use `MultiStateView`'s own `VIEW_STATE_LOADING`, `VIEW_STATE_CONTENT` and `VIEW_STATE_EMPTY` rather than define local constants. That keeps one source of truth for the numbering.

I keep the mapping exactly one-to-one: 3 becomes LOADING, 0 becomes CONTENT, 2 becomes EMPTY, so nothing visible changes. In `showEmpty`, both `getView` calls need the same constant as the `setViewState` call. The same replacement runs across the other fragments and activities that drive `mvState`. Where those classes pair method names and states in ways that read oddly, I still translate the numbers literally; whether those pairings are right is a separate question. A test should check that each of the three methods leaves the view in the matching state, and that the empty view shows the icon and the text "无回款".